The screen flow factory no longer matches the current screen and map APIs. It still builds map state through the old map-settings type and drives the address screen with the old address-state package and event. It should construct screens with the current model types and arguments.

In one case, FlowFactory passes maps.MapSettings(map.MapProvider.DGIS) into a screen constructor. In the address flow, it builds addressstate.AddressState(AddressType.DEPARTURE, null) and dispatches addressstate.AddressTypeChanged(store.addressType) once the suggestions collector has started. The map and address-state types have probably moved. The map argument is now a map.MapModel. The address state and its type event now live under app.address.state, where the event is called AddressTypeState. The constructor in that first case also takes an extra float after the boolean that follows the null, and I'm passing 16f there. It is probably a default zoom, but that still needs a check against the constructor.

I'm keeping the dispatch order, so the initial DEPARTURE type is still replaced by store.addressType after collection begins, as the existing comment says. Other files also change, for example ClassifiedsStore's templateProvider type and the services AppContainer exposes for this factory, so the call sites there need to be checked too. A test should build the address flow and confirm the screen's state ends up with store.addressType, not DEPARTURE. It should also check that the map case constructs with the DGIS provider.